On the main screen, if a save fails because the stored rows cannot be counted, an "Internal error" toast appears. After that, later save attempts stay blocked instead of running and showing the error again. Also, when the screen is destroyed, the keypad cursor keeps blinking in the background.

The save path sets a save_finished guard that keeps a second save from starting while one is in progress. In the early-return branch, the code shows a toast, hides waitbar and dimmedbackground, and returns -1, but it never resets save_finished. So once that error happens, every later save is refused. The fix is to set save_finished = true in that branch before returning. This matches what the normal completion path probably does, though I should confirm the flag's polarity where it is checked. The test should close the database, type a value, then save twice. Both attempts must show "Internal error".

Separately, onDestroy releases the database and cursors but leaves myCursorTask running. That blinking task only stops when it is cancelled. I cancel it in onDestroy, after checking it is not null, because it may never have been started.